The training-time tab no longer fits the layout and adapters it now sits on. The binding's views and variables, the list adapters' refresh handle, and the race header data have all been renamed or reshaped, so the fragment cannot bind them. The tab should work again. Both training lists should be wired up and released when the view goes away. The header taps should still open the right movie link. The four explanatory links should stay clickable. The expand button should toggle the detail section and its label. The course label should show the course of whichever race header the tab was opened with.

Today the fragment binds against view names that are gone: firstRecycler and secondRecycler, firstHeader and secondHeader, bettingTicketButton, oldTimeButton, four *LinkText views, detailGroup and dateText. It also sets a shareData variable on the binding. On teardown it cancels and nulls each adapter's mCorrutineScope. On setup it reads coursePassTimes.courseName from the race header. None of this lines up with the current layout, the adapters or the header entity, so the fix is to re-point each use at its counterpart. The behaviour should stay the same.

The lists map as follows: the first adapter now goes on overlay, the second on favorite, and both keep nested scrolling off. In onDestroyView I still clear both adapters from the recyclers before super.onDestroyView and before dropping binding. The adapters now hold a cancellable refreshJob instead of a scope, so I cancel and null that. The headers are included layouts named headerBinding and headerBinding2, each wrapping its own headerBinding. The click goes on that inner binding's root, which keeps the "0" and "1" movie-link indices on the first and second header. setFavorite(true) and setFavorite(false) stay on the same two headers.

The four link texts become textTrainingNumberTwo, textTrainingNumberThree, textTrainingNumberTwoNew and textTrainingNumberThreeNew. Each still gets LinkMovementMethod, or its ClickableSpan never fires. The span offsets in the comments belong to createLinkText and the string resources, so they are untouched. They still need to match the texts. The layout no longer takes shareData. It takes guideShown, which is the inverse, so I pass !galnoVelShareViewModel.shareData. The view model's shareData is now derived from isPremium, which should make the guide appear for non-premium users. That is worth confirming against the layout expression.

The expand toggle moves to guideHeader. It gets the fragment as its click listener, and the expanded observer now drives relativeGuide's visibility and guideHeader's label. The old-time button becomes showOldTimeTraining. onClick dispatches on view id, and I can't be sure guideHeader still carries the textBettingTicket id. Rather than rely on that, I add a second branch condition that matches the clicked view's id only when the view is guideHeader itself. The existing id still matches, so this adds a match without taking one away. The old-time branch should be checked so it still fires under whatever id showOldTimeTraining has now.

For the course label, the header entity now exposes jyo, so showDetail takes raceTrainingMain.jyo or raceTrainingSub.jyo. Which one depends on which header the tab was opened with, and that comes through the CURRENT_RACE_TRAINING argument. The when still compares currentRaceTraining to each header. When neither matches, the label keeps its previous value, as the comment says. The header data now arrives as TrainingHeader from the share view model's headerLiveData. Its fields keep the raceTrainingMain and raceTrainingSub names, so the existing when branches still read correctly.

A test should check the following. After view creation, both recyclers hold the two adapters. After destroy, both recyclers are empty and both refreshJobs are null. Toggling expanded flips relativeGuide between VISIBLE and GONE and swaps guideHeader's label between training_close_training and training_model_expand_training. A click on guideHeader inverts expanded. Header taps pass "0" and "1". showDetail shows the main header's jyo when opened with the main header and the sub header's jyo when opened with the sub header. Last, check that guideShown is the negation of isPremium.